Building a BulkDataPostBuilder from a RepoPackage still reads the package payload through an explicit getPkg() getter call. That is out of step with how RepoPackage is now exposed to Kotlin callers. Both parsing paths should read the payload as a plain property so the companion compiles and keeps working.

fromRepoPackage first parses repoPackage's payload with the custom Gson from getGsonForBulkDataPostBuilder(). If that throws PolymorphicLabelException, it falls back to JsonHelper.fromJson. Either way it calls tryOptimize and returns the builder. Both paths currently get the payload by calling getPkg(). RepoPackage's payload is probably now a Kotlin property named pkg, so the Java-style getter call is not the idiomatic form. It may no longer even resolve, depending on how the property is declared, and that still needs a look.

I switch both reads to repoPackage.pkg and leave the parsing, the fallback and the optimization untouched. The only risk is missing one of the two reads, so both paths need the same fix. Other callers of getPkg() across the project probably need the same change, and I still have to check them. A test should pin down that a normal payload goes through the Gson path and that a payload causing PolymorphicLabelException still falls back and returns an optimized builder.